The tab header row in the results list fails when its action button or icon view is absent, either at build time or when the row binds, because the binding code treats both views as always present. The header should still bind in that case: set the title, skip the missing views, and otherwise show the icon and action button as it does now. This matters because a header without an icon or button slot should never break the list.

In `ResTabsHeaderVR` the bind block sets the title, then calls `updateVisibilityStatic(headerData.rightButton)` on `actionButton`. It decides the icon's visibility from `resImageRes` and `headerTitle.prefixImage`. When neither exists it hides `icon` and clears its drawable. Otherwise it shows `icon` and loads the prefix image, falling back to applying the static resource as the background. It ends by attaching a fresh `ResTabsHeaderClickListener` to `actionButton`. Every one of these calls dereferences `actionButton` or `icon` directly, but those references can probably be null, for example when a layout variant leaves a view out.

I want to keep the branching exactly as it is and only make the accesses null-tolerant. Each property set and method call on `actionButton` and `icon`, apart from a few on `icon`, becomes a safe call, so a missing view is skipped instead of failing. I'm not wrapping the whole block in one early-return null check, because a missing icon should not stop the title or the click listener from being applied. The `resImageRes!!` assertion still holds under the existing branch condition. A few calls on `icon` stay as they are, namely `setImageData` and `loadImage`. They probably already accept a nullable receiver, but that needs a look before I rely on it.

A test should bind a header whose layout lacks the icon and the action button and check that nothing throws and the title still renders. A second binding with both views present should show the same visibility, image and click behaviour as today.